Several files import BaseApplication under the alias Gen8Application and cast to that alias. The alias hides which class is really required, and the cast comments then name a class that does not exist. Callers and comments should refer to BaseApplication directly, so readers know what the application must be.

ActiveLineCheck imports app.base.BaseApplication under the alias Gen8Application. It casts context.applicationContext to that alias to reach sessionManager, then asks lineSelectionManager for the supported lines. The comment warns of a ClassCastException if the application "is not a Gen8Application". Someone searching for that class finds nothing, which is misleading. I'll drop the alias, import BaseApplication plainly, cast to it, and reword the comment. Behaviour does not change, because the alias already resolved to the same class.

The same alias shows up in the record and line view-model factories and in the privacy background composable. They should all change together, or the naming stays inconsistent. In the composable, the Gen8PrivacyTheme alias also goes away and it is called by name. Any other files still using the alias probably need the same treatment. There is no runtime behaviour to test. It is enough that everything compiles and that a grep for the old alias comes back empty.